Dragging files into the plugin's window is unreliable. The drop handler only accepts the drop after it has already read the transfer data and called completion, and the drag is advertised as a move, not a reference. The protocol order should be correct, and drops with no usable file should end cleanly.

Right now `drop` in `DragAndDropFileListener` calls `getValidVirtualFiles(event)` before the drop has been accepted. It adds each file as a reference. After that it calls `dropComplete(true)` and only then `acceptDrop(ACTION_REFERENCE)`. If nothing matched, it calls `rejectDrop()`. AWT expects the target to accept the drop before it reads the transferable, and to call `dropComplete` afterwards, so the current order is inverted. Some platforms probably refuse data access or drop the completion on that basis. `dragEnter` also accepts with `ACTION_MOVE`, which disagrees with the reference action used on drop and implies the source file might be moved.

I'll accept the drop first, before reading the files. Once the drop is accepted, `rejectDrop` is no longer valid, so the empty case becomes `dropComplete(false)`. I'm not filtering before accepting, because finding the files already requires the transferable. `dragEnter` should accept with `ACTION_REFERENCE` so both paths agree, and the KDoc needs updating to describe the new order. A test should mock `DropTargetDropEvent` and verify that `acceptDrop` is called before the files are read, that the completion flag matches whether any files were found, and that `dragEnter` uses the reference action.